The rate-app click listener and the other link-opening listeners call the fragment through the cryptic methods `m0()` and `w0(intent)`, so it is hard to tell what they do. They should use the standard, readable fragment calls, and opening the store page must behave exactly as it does today.

Today the rate-app handler builds a VIEW intent for the "market://details?id=" URI, using the package name it gets from `f.m0()`, and launches the intent with `f.w0(intent)`. If that throws ActivityNotFoundException, it builds the same kind of intent for the Play Store web URL and launches it the same way. The names `m0` and `w0` are unclear. From how they are used, they are probably the fragment's requireActivity and startActivity. I'm switching to those documented names so the intent is obvious, and I'm not adding a wrapper helper that would only add another layer of indirection.

The behaviour needs to stay the same. The market URI is tried first, the web URL is the fallback, and the catch still covers only ActivityNotFoundException. requireActivity throws if the fragment is detached. I believe the old call did the same, but that still needs a look. The social, privacy and terms listeners call `w0` too, so they change the same way, and I should search for any remaining `w0` or `m0` callers. A test should check that with no market handler the https intent fires, and that otherwise the market intent fires with the correct package id.